The splash mediation manager, along with its reward and full-screen siblings, still depends on the old bridge helper package for two things. The first is building its request messages. The second is supplying a fallback dispatcher when it is given a null function. That helper code is moving to a new package layout with renamed entry points, so these managers need to follow it. Otherwise they will no longer build against the updated bridge. Behaviour must stay exactly the same: the same message codes and arguments, the same fallback when no function is supplied, and the same empty-list handling of null replies.

Today the class `c` imports `AdHelper` and `MediationCallHelper` from the `sdkbridge` packages. When its constructor receives a null function, it stores `MediationCallHelper.DEFAULT_DISPATCHER` instead, so the dispatcher field is never null. Each method creates a `SparseArray` of capacity 1 and fills it through `AdHelper.invoke` with a message code and the fixed pair -99999987 and -99999985, plus the expected result class. The codes are 270007 for `destroy`, 270002 for `getAdLoadInfo`, 270005 for `getCacheList` and 270003 for `getMultiBiddingEcpm`. The method then hands the array to the dispatcher. The list getters replace a null reply with an empty list.

The need comes purely from the bridge dependency. The helper now lives under `adbridge.common.core.util.AdHelper`, where the message-building call is `putMessage`. The default function lives under `adbridge.api.core.base.call.function.DefaultFunctions` as `DEFAULT`. I switch the two imports and update the four call sites and the constructor fallback to match. I could keep a local shim that re-exposes the old names, but that only hides the move and leaves two spellings of the same call. A direct rename keeps this class aligned with the siblings `s` and `u`, which get the same edit. I assume `putMessage` takes the same arguments in the same order as `invoke` did. I will check that signature and confirm that `DefaultFunctions.DEFAULT` is a `Function<SparseArray<Object>, Object>` with the same fallback behaviour, because the constructor assigns it straight into the field.

Nothing else in this class changes. The codes, the sentinel arguments, the result classes, the null-to-empty-list conversion and the discarded reply in `destroy` all stay as they are. Other classes in the project probably still import the `sdkbridge` names, so I need to search for remaining references and move those too. Otherwise the build will break or will mix the two packages.

A test should construct `c` with a recording function and assert what it receives. For each method, the `SparseArray` should carry the expected code and arguments, in whatever form `putMessage` stores them. A second check is that constructing with null still yields a working dispatcher. A third is that a null reply from the list getters comes back as an empty list rather than null.